MarketTableFragmentAdapter still produces and consumes the old TableNorbeDexBaseFragment type. The rest of the adapters are moving to the regenerated model classes, TableNorbeDexBaseFragment2 among them, so this adapter no longer lines up with the model the rest of the code expects. It should read and write the new fragment type and keep the same JSON behaviour.

Today MarketTableFragmentAdapter implements Adapter<TableNorbeDexBaseFragment>. Its fromJson collects the fields into nullable locals (id, rawId, attributes and the rest) and builds a TableNorbeDexBaseFragment with !!. Its toJson takes that same type and writes the fields by name, starting with "id". The sibling adapters, such as EdgeAdapter, FlagsAdapter2, TitledRewardsAdapter and LinkUrlAdapter, are being retargeted to the *Fragment2 classes or their nested types. So this adapter has to point at TableNorbeDexBaseFragment2 as well, or callers expecting the new type will not compile.

The smallest fix is to swap the type in three places: the supertype argument, the fromJson return and constructor call, and the toJson value parameter. I leave the parsing untouched. A missing or null required field still throws NullPointerException. That assumes TableNorbeDexBaseFragment2 has the same constructor parameters, which I should confirm, along with any callers still using the old type. A round-trip test should check that a full object decodes to the new type and re-encodes to the same field names. It should also check that leaving out a required field still throws.